In SkillStack.build, the third parameter is named transcript, but callers may pass any free text, not only speech transcripts. The name, and the example in the comment that uses it, mislead readers about what the argument means. It should be renamed to match what it really holds.

Right now build takes staged, live and a string called transcript. It treats null as an empty string and trims it. It joins the commands that select(staged, live) picks with spaces, then adds the text after a space if the text is not empty. If nothing is chosen it returns just the text. The Javadoc already calls this "the trimmed free text", so the parameter name and the inline example that uses it are the only things at odds with it. It suggests a voice source that the method neither needs nor checks. I am renaming the parameter to freeText and updating the inline example comment, which names the argument too.

This is a pure rename inside one method. Java call sites pass arguments by position, so no caller changes, and the behaviour stays the same. I'm not renaming the method or changing its signature types, because that would reach callers for no gain. Existing tests should still pass untouched. Still, a test is useful to pin the documented example: staged ["search", "/search"], live {"/search"} and " hi " give "/search hi". It should also cover a null text giving just the commands.